BreakManager no longer builds against the current shared APIs. The persistent configuration reader, the parameterised query helper and the StartBreakQAE/EndBreakQAE upload actions have all been reshaped, and this class still calls them the old way. ShiftManager and PushToTalkController are being moved to the same conventions. Break behaviour should be unchanged: the break-warning lookup, the available-bucket lookup, and the start-break and end-break uploads should work as before against the current interfaces. Until then, break handling is blocked along with the rest of the build.

Today BreakManager reads BREAK_WARNING_DELAY through persistentConfig.getIntSetting. It passes the current time, formatted by StringUtils.toDateString, as a single bare string argument to the two bucket queries. It fills StartBreakQAE and EndBreakQAE through fields named userId, guardroomId, breakTemplateId, startTime and endTime. None of these match the current shapes any more, so the class fails to compile. The same kind of drift is being fixed in ShiftManager (getters become direct fields such as session.id, session.userId and shift.inShift) and in PushToTalkController (getString and getInt become readString and readIntOrZero).

For the config read I use readIntOrZero, the same accessor ShiftManager already uses for SHIFT_DEFAULT_DURATION. The name says an absent setting comes back as 0, so a missing BREAK_WARNING_DELAY would give a window of "now + 0 seconds". I still need to check that the old getIntSetting also defaulted to 0 when the key is missing. For both bucket queries, I wrap the single timestamp in a String array. The query helper now seems to take its bind values as an array. The SQL text and the placeholder order stay as they are.

The action objects are the delicate part. I rename assignments to the fields the classes now expose, and I keep the values the same. EndBreakQAE gets session.userId in breakId and the current timestamp in timestamp. StartBreakQAE gets session.userId in employeeId, and the guardroom fallback in siteId. That fallback still picks session.guardroomId when the given id is null or empty. breakTemplateId goes into reason, and the timestamp from now goes into breakType. These new names do not obviously describe those values, especially a timestamp in breakType and a user id in breakId. So before relying on them I want to confirm how each field is serialised for the server.

The rest of the flow stays the same. The uploads still go through MPostHelper.requestUpload, and LoadSessionShiftQAE still follows with SessionManager.nextSequence(). A test should capture the uploaded StartBreakQAE and EndBreakQAE and check which value lands in which field, including the guardroom fallback for an empty id. It should also confirm that the bucket queries receive exactly one bound timestamp, and that a missing BREAK_WARNING_DELAY reads as zero.